The composition local that supplies unit formats is called LocalUnitFormats. That does not match the lowerCamel naming other composition locals in the project use, such as localPubtRouteTimelineConfig. Rename it to follow that convention, and update every place that provides or reads it so the build still compiles.

Right now MapyThemePreview wraps preview content in a CompositionLocalProvider that supplies UnitFormatsPreview() through LocalUnitFormats, imported from cz.obrirel.mapy.ui. Many composables read LocalUnitFormats.current to format dates, lengths and times, and rememberUnitFormatResult uses it as a default parameter. The name breaks the lowerCamel style that localPubtRouteTimelineConfig already follows, probably because a lint rule or convention expects it. This is purely a rename, so I am keeping behaviour identical. The preview still provides UnitFormatsPreview, and readers still get the same value.

The declaration in cz.obrirel.mapy.ui has to change, and then every import and every use of .current has to follow. That covers the preview theme, payment info, route destination, route schedule, review actions, the premium date text, location sharing, and the rememberUnitFormatResult helper. I also need to update the comment in MapyThemePreview so it names the new identifier. There are other modules I have not gone through yet, so I will search the whole project for leftover references. A compile across all modules, with the previews still rendering, is the real check here. The rename needs no new unit test.